The subscription manager and the socket client it works with do not build cleanly against the current shared socket code and RxJava/Scarlet APIs. The subscription manager calls a logging helper and subscribe/unsubscribe senders under names that no longer line up with the rest of the socket layer. The client calls library methods through short, unclear names instead of their public API names. I want both to use the socket layer's shared logger and request calls and the standard library calls, with subscription behaviour unchanged, so the code compiles, reads clearly and stays maintainable.

SubscriptionManager2 keeps its channels in activeSubscription. addSubscription logs, replaces any entry that has the same fullKey, and then sends a subscribe for the channel unless it is a SourceKey. removeSubscription looks up the channel by fullKey and does nothing if it finds none. If it finds one, it removes it, sends an unsubscribe unless the channel is a SourceKey, and logs the remaining list. onSocketOpened resubscribes every channel that is not a SourceKey. onChannelMessage logs and drops the message when nothing is active. The problem is the names it calls. It logs through log and sends through sendSubscribe and sendUnsubscribe, while the client side uses socketLogger for logging.

I want to route the calls through the socket layer's own entry points and leave the control flow alone. Logging goes to socketLogger, and the sends go to requestSubscription and requestUnsubscription. I considered keeping local wrappers named log, sendSubscribe and sendUnsubscribe. That would leave two spellings for the same thing, so I call the shared names directly. I still need to confirm that requestSubscription and requestUnsubscription take a ScopedKey and build the same subscribe and unsubscribe messages the old senders did. If they don't, this is more than a rename.

AbstractSocketClient has the same issue. It uses SingleWeak with e1/Z0, plus l6, r6/m6, d() and lifecycleRegistry.g. These become Completable.fromAction with subscribeOn/subscribe, observeConnection().subscribe, and observeMessages().subscribeOn(...).subscribe(onMessageReceived, onMessageError). Close events read shutdownReason, failures read throwable, and the lifecycle registry gets onNext(Destroyed). I should also check other callers of the old names in files I haven't touched yet.

Tests should pin down the following:
- Subscribe is requested only for channels that are not SourceKey, both on add and on onSocketOpened.
- Re-adding a known fullKey replaces the old entry.
- Removing an unknown channel sends nothing.
- Removing a SourceKey sends no unsubscribe.
- Messages arriving with no active subscriptions are ignored.